The phone-check step of the login screen still goes through leftover plumbing: a static helper reads the activity's phone number, and the pre-registration call uses a numbered presenter method. Call sites should use the activity's own phone number and the presenter's plain method names, so this flow is easier to follow and maintain.

Right now LoginPhoneCheckAction, in its success branch, sets the country code from the CountryCodePicker. It reads the full number through the static LoginActivity.getPhoneNumber(activity) and strips the selected code's length off the front. Then it casts the presenter to CheckPhonePresenterImpl and calls preRegisterCustomer2. I'm making LoginActivity.phoneNumber a public property, so I can read activity.phoneNumber directly. That lets the static accessor go. I'm also renaming the presenter methods to preRegisterCustomer and checkPhoneNumber, so the onClick call in LoginActivity and this call site both need updating. The rest of the presenter's callers still need a look.

The behaviour should stay the same. phoneNumber is still the picker's fullNumber, set in onClick, and the substring still assumes the number begins with the selected code. The cast to CheckPhonePresenterImpl also stays. A test should check that, for code 62 and full number 628123, preRegisterCustomer receives country code 62 and phone number 8123.